IdpConfig still marks many of its public accessors as overrides of Config: getName, setName, setProperty(String, String), property, getDefaultValue, getDefaultKeys, getPropertyAsInt, getPropertyAsBoolean, getMap and setMap. These methods should stay on IdpConfig but no longer be tied to the Config contract. The point is that the class compiles cleanly against the slimmer interface while callers using IdpConfig directly keep working. Behaviour must not change: names, defaults, parsing and map handling work exactly as they do now.

IdpConfig implements Config and puts @Override on a long run of methods. getName falls back to "ivy" when no name is set. property returns the stored value or the configurator default. getDefaultValue gives "" for unknown keys. getPropertyAsInt turns non-numeric or empty values into 0. getPropertyAsBoolean only returns true for values such as "true", "yes" or "on". setMap clears old entries before it writes the new map. I expect these methods are probably leaving the Config interface. If they are, the @Override annotations become compile errors, because a method marked that way must override something.

I could keep the methods in the interface, but the aim is to narrow the contract. I could also delete the methods from IdpConfig, but direct callers probably still use them. So I keep every method body as it is and only drop the annotation. The class still implements Config. Any member Config does keep, maybe getProperty, still needs a check that its annotation stays correct. UserSynchronizer has the same problem with isRunning, getLastExecution and getExecutionCount against IJob, so it gets the same fix. I still need to check other implementers of both interfaces, and any callers that reach these methods through the interface type rather than the concrete class.

This is a pure structural change, so tests should pin down that behaviour does not move. They should check the "ivy" name fallback, the "" default for unknown keys, 0 for non-numeric ints, false for unknown booleans, and that keys missing from a new map are gone after setMap.